The memory-in-use and free-external-storage percentages are computed twice. The widget base class and the status plugin base class each hold their own identical copy. If one copy is fixed or tuned, the widget and the status plugins can report different numbers. The status plugins should get both percentages from the same place the widget uses, so one calculation serves both.

The widget has a private getUsedMemory that reads ActivityManager.MemoryInfo and returns (totalMem - availMem) * 100 / totalMem, or 0 when totalMem is not positive. Its protected getAvailableExternalMemory uses StatFs on the external storage directory and returns 0 on IllegalArgumentException. AbsStatusPlugin's getMemoryInfo and getAvailableExternalMemory repeat both bodies, which is where the drift risk comes from. The simplest fix that fits the code is to make both calculations public static on AbsArisWidget. The memory one takes a Context because it is no longer tied to an instance. The plugin then delegates to them with getMContext() and drops its Environment and StatFs imports. I keep the protected getAvailableExternalMemory on the widget as a thin wrapper, since subclasses may call or override it. The widget's own interval task now calls the static memory method.

The edge cases stay the same: zero or negative totalMem gives 0, and a StatFs failure gives 0. A test should pin these down. It should also check that the plugin and the widget return identical values for the same context.